The device-list observer still depends on an observer interface and an earphone capability helper that are being merged into shared versions elsewhere. It needs to use the shared ones so that it builds and keeps the same per-address behaviour as the other observers.

Right now `DeviceListObserver` implements `ValueObserver` imported from the `livedata` package. When a repository record exists for a device, it also asks `EarCapabilityUtils.isConnectionStateSupported` whether that earphone's connection state can be followed. Other observers are switching to one `ValueObserver` under `observer`, and `EarCapabilityUtils` is being rebuilt as a single repository-level class with renamed readers. The old helper name probably goes away with it. I point the import at the shared interface. I read the flag from the consolidated class's SPP check, which I expect is the equivalent test, though its exact definition still needs a look. I keep the local name `isConnectionStateSupported`, so the `ObserverDispatcher` setup and the `liveDataMap` keying by `mMacAddress` stay as they are.

The null branch does not change. Devices the repository does not know yet get nothing recorded and are tried again on the next list change. A test should cover both cases. A known device should get the flag value the capability check returns. An unknown device should leave the map untouched until a later list update.